The layout code in ChallengeDialog that positions the level postcard and the title label is cluttered with redundant float casts on contentWidth and contentHeight before they are scaled by float factors. Please tidy these expressions so they are easier to read, keeping the on-screen placement exactly the same.

Right now the positions for levelObj and titleLabel are computed as (int)((float)super.contentWidth*0.5f) and similar. The explicit (float) cast adds nothing: multiplying an int by a float literal such as 0.5f, 0.55f, 0.12f or 0.4f already promotes the int to float through Java's binary numeric promotion. So the result before the outer (int) cast is identical, and the truncation toward zero stays the same. I'm dropping the inner casts and keeping the outer (int), because the ObjectSprite and TextButton constructors probably take int coordinates.

I'm not switching to 0.5 double literals or Math.round. Either one could move an element by a pixel, and this is meant as a readability cleanup only. Nothing else needs to change. If there is a layout test, it should check that the computed coordinates for a few content sizes, including odd widths, are the same as before.